In the nine-key pinyin keyboard, nothing checks what happens when the user picks the first syllable while several more digits are still pending. The composing text should show each syllable once, later keys should still reshape the tail correctly, and clear-all should empty everything.

The existing tests cover word-pair learning in the connect table, but none cover the composing text when a syllable is chosen early. For a long input like "644266262", choosing "ni" from the rvFirstPinYin column should leave tvPinYinNineCandidate reading "ni'hao'nan'a", with no repeated or dropped segment. A weak point is that the chosen part and the still-pending digits both feed the composing string, so a syllable could be shown twice. I am not changing production code here. I am pinning the behaviour with a test that uses the same helpers as the other tests: choose, K1Support.dial, StandIn.until, and tapRow.

The test should go one step past the choice. A further "4" has to re-split only the unchosen tail, so "a" turns into "ci" while "ni'hao'nan" stays fixed. That shows the chosen prefix is kept apart from the pending digits. Finally, I press the "DelAll" tag inside pnkl and wait for the composing text to become empty. This confirms clear-all resets both the chosen and the pending state, so later tests start clean. I use StandIn.until for the asynchronous updates, and a direct assertion after the extra digit, as the expected string is fixed.